The "all recent journeys" list groups past journeys under date headings such as "Today" and "Older". There is a risk that a journey planned about a year ago, on a calendar day later in the year than today, lands under the wrong heading, for example "Today" or a recent bucket, if the grouping only looks at the day of the year. We need coverage showing that such a journey sits under "Older", with no "Today" heading when nothing was planned today, so the history stays trustworthy across year boundaries.

The planner tests already seed the journeys database through Room, with JourneyHistory rows built from a small location helper. Then they open "Plan a journey" from the drawer and check the texts on screen. The third button leads to the full list of recent journeys, which groups entries under headings taken from string resources like R.string.today and R.string.older. I have not confirmed how the grouping computes a row's bucket. If it compares Calendar.DAY_OF_YEAR without the year, a date from last year with a larger day number could be misread as being in the future or the same day. That is the case worth pinning down, and the grouping code still needs a look.

For the test I seed five journeys one to five days ago so the list has normal recent content. Then I add one dated a year back and moved three days later in the year using Calendar, which puts its day of year after today's. I build the date with Calendar and not with a millisecond offset so the year arithmetic handles leap years. The edge near 31 December is not covered, because there Calendar rolls the date into this year, where its day of year falls before today's.

The assertions are that the "Today" heading text is absent, since nothing was planned today, and that the "Older" heading appears at an index from zero up to, but not including, the index of "Last year to Elsewhere". Because indexOf returns -1 for a missing string, that range check also fails when the heading is missing. I wait until the last-year row is laid out before reading the texts so the check does not race the list.